On the About screen, the contact entry and the Open Sans font credit do nothing when tapped. Every other link there opens its page. These two should open their pages in the browser as well, so that users can reach the contact site and see the font's credit.

In AboutFragment, only views explicitly given the shared listener react to taps. The comment there says each one needs a matching case in the switch. rate, abs, flva, acl and others are registered, but contact and ostf are not. So tapping them is silently ignored, even if the switch probably already has their cases. I still need to confirm those cases exist and point to the right URLs. The smallest fix is to register both views with the same listener rather than giving them separate handlers, since that keeps the one-switch pattern the fragment already uses.

In ItemJobsTest the about test already taps the ABS credit and checks the last external intent's data string. I'll follow the same pattern. Tap R.id.about_contact and R.id.about_ostf on the front fragment, settle, and assert the last external URI each time, with the ostf one expected to be the Open Sans specimen page. That pins down that both views are wired to the listener and map to the intended URLs.